Several Robolectric tests need to simulate a screen coming back to the front after the screens above it close. Each test does this by spelling out the same long ActivityThread/Instrumentation cast and call. The tests should share one readable way to bring a screen back to the front.

In ProfileJobsTest, after pressing back on the second screen, the test casts RuntimeEnvironment.getActivityThread() to ActivityThread, gets its Instrumentation and calls callActivityOnStart(home). Then it checks that home is finishing. MessageJobsTest does the same thing with a local Instrumentation variable, looping over cases and home and then starting first. The repeated cast is noisy. It also hides the intent, which is that the screen is running onStart the way it would once the screens above it have closed.

I'll put a static helper, toFront(Activity), in AppTestBase next to pressBack and have both tests use it. MessageJobsTest can then drop its ActivityThread, RuntimeEnvironment and Instrumentation imports and ProfileJobsTest its ActivityThread import, and the base class takes ActivityThread and RuntimeEnvironment instead. Behaviour stays the same, since the helper makes the same callActivityOnStart call. The existing isFinishing assertions already cover it. While I'm in the test sources, one more test file has a KeyEvent import to check, and I'll drop it if nothing uses it.